The array copy helpers in the custom model interpreter declare and document a checked exception with an unclear name, `i_2`. Callers cannot easily tell what they are catching. These helpers also log through an older logger that the rest of the interpreter and custom model code is moving away from.

I want three things:
- The public signatures and Javadoc to use the SDK's `MLException`, so anyone reading or catching the error sees a meaningful type.
- Logging to go through the app's shared logging wrapper, the same as in the neighbouring interpreter and settings classes.
- Copy behaviour, messages and error codes to stay exactly as they are.

`readToArray` and `writeToArray` follow the same pattern. If either argument is not an array, they return silently. Otherwise they walk an array recursively (the source for reads, the destination for writes) with an `IndexCounter` and read the count back with `next()`, which returns the value before incrementing, so it equals the number of elements copied. They log that count and compare it with the expected length. On a mismatch they throw whatever `IRemoteTISRCreator.createException` builds, with code 5; otherwise they log the elapsed time. The recursive helpers log "got exception" at error level when they hit something they cannot handle.

The problem is naming and consistency, not behaviour. The `throws` clauses and the `@throws` docs name `i_2`. That name is unclear, and it is what every caller has to catch. The logging goes through `logging.Logger`. Sibling code in `ModelInterpreter`, `MLModelInputOutputSettings` and the skew-correction service is being moved to `app.cylevio.SafeLog` and `MLException` at the same time. If this class were left alone, it would be the odd one out in the `interpret` call path.

I will swap the types in place. I will not keep `i_2` around as an alias or wrap it, and I will not add a translation layer at the call sites. An alias would keep the unclear name visible in signatures and give callers two names for one failure. Wrapping would change what gets thrown. A direct rename keeps the contract identical apart from the name. The log tags ("MLCustModel_SDK_ArrayUtils") and the message texts stay byte-for-byte the same, so anything filtering logs by tag keeps working.

There is one thing to check. The code throws the return value of `IRemoteTISRCreator.createException` directly, so for the new `throws MLException` to compile, that factory has to return `MLException` or a subtype. That needs a look, and it probably changes alongside this. Any other caller of `readToArray` or `writeToArray` that catches or declares `i_2` also has to move to `MLException`. `interpret` in `ModelInterpreter` already declares it. Elsewhere, callers still need a search.

On edge cases, nothing in the logic changes, and I want to keep the quirks visible rather than tidy them in passing. The non-array early return still does no count check. The count is still compared only after copying, so `dst` can already be written when the exception is thrown. A `dst` that is too short still fails earlier with `ArrayIndexOutOfBoundsException` rather than the checked exception. The comparison stays an exact equality against `readLength` or `dataLength`.

Tests should pin down the following:
- A source whose total element count differs from the given length makes both methods throw `MLException`.
- That exception carries code 5.
- Matching lengths complete without throwing, and the destination holds the copied values. A 2x3 source should report 6.
- Passing a non-array on either side returns without throwing.

A test should also catch `MLException` explicitly, so that any leftover reference to the old type fails to compile.